The `logAnalyticsEvent` helper and `AnalyticsTracker` are imported from many different package paths across the app, and many of those paths do not match where they actually live. Every caller, including this view holder, should import them from one canonical location so that the project builds and stays consistent.

This view holder imports `logAnalyticsEvent` from `app.shop.core.platform.analytics` and `AnalyticsTracker` from `app.shop.core.util`. Other callers use paths such as `app.shop.core.data.factory`, `app.core.main.common.helpers` and `app.main.core.helper`. The helpers probably live in one place, `app.factory` for the extension function and `app.util` for the tracker, next to `AnalyticsErrorReporter`, `AppPreferences` and `EventTracker`, which this file already imports from `app.util`. The scattered imports likely do not resolve. I am pointing the imports at the canonical packages and not adding typealiases or forwarding shims under the old names, because shims would keep the mess alive.

Nothing in the body of this file should need to change, since only the import source moves. I still need to check that the call sites match the signatures in `app.factory` and `app.util`. Other files need the same fix. A few of them also move `BaseActivity`, `AppUtils` and similar classes, and some need aliasing where a name was renamed. The real test is a clean compile with no leftover references to the old packages.